Search suggestions for a term come back with the same or unusable IDs, and popularity sorts as text, so "10" lands before "9". Each suggestion row needs its own ID, and rows should come back in numeric ascending popularity so the list orders correctly.

The search query selects SUGGESTION_ID as its first column and reads it with value.getInt(0) as each row's id. That id probably feeds the "_id" column of the cursor that getCursorForSearch returns. The stored SUGGESTION_ID values evidently don't tell rows apart, so two matches can share an "_id", which breaks anything that keys on it. Separately, PRODUCT_CATEGORY_POPULARITY is compared as a string, so "10" sorts ahead of "9". I'd rather not migrate the schema or change how addSuggestion writes its values. So I'll select SQLite's built-in "rowid", which is unique per row, and order by CAST(PRODUCT_CATEGORY_POPULARITY AS INTEGER) asc. The rest of the loop stays the same.

One edge case: SQLite casts a non-numeric popularity to 0, so such rows sort at the front. That seems acceptable. The test should add "boot polish" with popularity "10" and "boot socks" with "9". It should assert that socks comes first, then step through the cursor and check that the two "_id" values differ.